After a case is published successfully, the release screen stays open and still holds the pictures that were just sent. Returning to it shows the old images, and the next publish could send them again. On success, the screen should forget the published pictures.

The handler's success branch (arg1 == 1) dismisses the progress dialog opened in postdata, shows the "发布成功！" toast and starts MainActivity without finishing this activity. The selected pictures therefore stay in the activity's collections, `icon` and `paths`. Because the screen stays on the back stack, coming back to it shows the stale thumbnails. The next release would probably pick up those paths again.

The simplest fix is to clear `icon` and `paths` in the success branch before starting MainActivity. Calling finish() is the other option, but the current behaviour keeps the screen alive on purpose, so I'm leaving that alone. The failure branch (arg1 == 0) must keep the pictures so the user can retry. I still need to check whether an adapter or grid is backed by `icon`. If it is, it probably needs a notifyDataSetChanged so the view doesn't hold stale items. A test should check that both collections are empty after a successful post and unchanged after a failed one.